In the email-change screen, the method that submits a new email and password is named as if it changed the password, which misleads anyone reading or calling it. The back-key check also reads a static constant through the event instance. Both should read plainly, with behaviour unchanged.

AlterEmailActivity validates the new email and password, then calls isCanAlterPassword(newemail, password, flag). That method runs an AsyncTask that performs the email change, so the name describes the wrong operation. The name was probably copied from a password-change screen. I am renaming the method to isCanAlterEmail and updating its one call site in the click handler. The signature, the declared throws, the flag argument and the task body stay exactly as they are. Before renaming, I still need to search the project for other callers, since the method is public.

In onKeyDown, keyCode is compared against event.KEYCODE_BACK. That reaches a static field through an instance, which compiles to the same constant but triggers a warning and reads oddly. I am switching it to KeyEvent.KEYCODE_BACK, matching the same fix in the other activities. There is no behaviour change to test beyond one check. Pressing back should still finish the activity and return true, and a valid submission should still start the email-change request.